The dish and food-management requests need two values from the cash-device activation: `ckdm` and `spptyhid`. Every request reads them through cache accessors whose names (`getCacheI`, `getCacheJ`) say nothing about what they hold. Readers have to trace back to the activation code to learn that slot I is `ckdm` and slot J is `spptyhid`, which makes a swap or misuse easy to miss. I want these values stored and read under names that match the fields they carry. Both values should always be a non-null string, and every request should keep sending the same values as today.

Today every method in `DishRepository` starts from `BaseReq.getBaseReqMap()`, then puts `ckdm` from `UserCache.getCacheI()` and `spptyhid` (in `getSortDishesMsg`, the key `spptuid`) from `UserCache.getCacheJ()`. Some methods add `?: ""` after the second value and some do not. The food-charge edit and sort activities build their maps the same way. The only writer is the activation coroutine `shanShanCashActiveCoroutine`. When the state is "0" it stores `data.result?.ckdm` and `data.result?.spptyhid`, falling back to empty strings, and only then calls `onSuccess`, so the callback can already read them.

The problem is not wrong behaviour but opacity. `setCacheI`/`getCacheI` and `setCacheJ`/`getCacheJ` are generic slots, so pairing the right slot with the right request key relies on memory. Nothing in the names stops someone from putting slot J into `ckdm`. The clearest fix is for `UserCache` to own two dedicated fields named after the server fields, with getters and setters to match. I'll add a short comment there saying they come from cash-device activation and that dish interfaces require them.

I could keep the generic slots and add named wrappers that delegate to them. That would leave two ways to reach the same value, and the opaque names would still be there. Giving the values their own storage, initialised to "", is simpler. Having the setters turn null into "" also gives a guarantee the call sites currently try to supply piecemeal. Whether the old I/J slots are still used elsewhere needs a check before I decide what happens to them. Other features may rely on them, so I won't assume they can go.

On edge cases, a null `result` on successful activation still caches empty strings, because the coroutine keeps its `?: ""` fallbacks. A null passed straight to either setter also becomes "". The getters therefore never return null, which makes the existing `?: ""` after the `spptyhid` read redundant but harmless. I'll leave those elvis operators in place so this change stays a pure rename at the call sites. The ordering guarantee, where values are written before `onSuccess`, must survive, so the coroutine only swaps setter names and keeps the same sequence. Before activation runs, requests send empty strings instead of whatever the old slots held at startup. That is probably the same in practice, but it is worth confirming.

Beyond the repository, the same substitution is needed in `FoodChargeEditActivity`, in both request builders in `FoodChargeSortActivity`, and in the activation coroutine. Some callers live in other files, so I'll search the project for every remaining `getCacheI`/`getCacheJ`/`setCacheI`/`setCacheJ` use. For each one I'll decide whether it really means `ckdm`/`spptyhid` or some unrelated cached value. Only the former should move to the new accessors.

A test should pin down three things. First, after a successful activation with given `ckdm` and `spptyhid`, a representative repository call such as `getDishDetail` builds a map carrying exactly those values under `ckdm` and `spptyhid`. Second, a successful activation whose result is null leaves both values as empty strings. Third, calling either setter with null stores "". It would also help to assert that `onSuccess` sees the new values already cached, since the activation comment promises that.